In the login activity tests, a screen that finishes during setup stays alive in the test harness. The customer list screen can then answer a later reload as well as the next one, which makes tests unreliable. Screens that finish should end the way the system would end them.

The test helper start builds the activity named by the intent's component through Robolectric.buildActivity, runs setup, and then returns whatever nextStarted reports. The controller is thrown away. So an activity that calls finish() during setup is never paused, stopped or destroyed. Its listeners and any reload observers probably stay registered. The customer list is the case that matters here: it can still react to a reload that a later test step triggers, which muddles which screen answered.

I will keep the ActivityController that setup returns. I will still read the next started intent first, so the helper returns the same value as before. Then, if screen.get().isFinishing() is true, I drive the controller through pause, stop and destroy. That mirrors what the system does to a finishing activity. Destroying every screen regardless would break tests that expect a screen to stay open. A test should confirm that after a finishing screen, a later reload is answered only by the screen the flow actually lands on.